The Robolectric screen tests (app shell, app start, invoices, subscriptions, coupons, support and legal) only assert on view text and navigation. They never look at how a screen actually renders, so a broken layout, missing drawable or bad theme on a screen that still has the right strings passes unnoticed. Each test should also check the rendered state of the screens it reaches, including dialogs, so visual regressions fail the suite.

These tests build activities with Robolectric, wait for content, and compare strings with assertEquals or assertTrue. For example, AppShellTest reads the discontinued screen's title and the debug tracking text. Nothing ever draws a view. Under Robolectric's default graphics a draw produces no real pixels, so a rendering check would be empty. That is why each class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before drawing can mean anything.

I want one shared check rather than ad hoc bitmap code in every test. The SignedInUser helper already hosts shared pieces such as backend(), awaitUntil and texts, so a checkScreen there fits, even for tests like AppShellTest that only import it for this. It probably needs to accept both an activity and a bare view, because the contact dialog in SupportAndLegalTest is only reachable through its window's decorView. How it decides pass or fail belongs to the helper, and I still need to settle that.

Placement matters. I call the check right after a test's own assertions have confirmed the content has settled. For the discontinued screen that is after the title check, and for the debug tracking screen it is before the clear button empties the text. In CouponsTest the enter screen is checked while main is paused. In AppStartTest onboarding is checked after the one-second idle and before the go button is clicked. That way each check captures a stable, meaningful state instead of a half-loaded one. Other test classes probably need the same treatment.